The video-call dialog bindings (onboarding, full, participant list, unmute) look up their child views through a helper with an unclear name, AudioAttributesImplBaseParcelizer.write. They also type their root as BindingRootLayout, whose purpose is equally unclear. Callers of getRoot() get an unfamiliar type, and anyone reading or maintaining these classes cannot tell what the lookup does. Each binding should use the standard view-binding child lookup and expose its root as the ConstraintLayout it really is. The existing behaviour must not change: the same views get bound in the same order, and a missing view still throws the same error.

Right now the onboarding binding's bind(View) method runs a labelled missingId block. For each id it calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result to the expected widget type, and breaks out if it gets null. The ids are camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle, and a title id that comes from com.datadog.android.R. When every view is found, it casts rootView to BindingRootLayout and builds the binding. When one is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root field, the constructor parameter and getRoot() are all typed as BindingRootLayout.

The trouble is that both names are unclear. From the call site I can tell that write(rootView, id) acts as a child-view finder, but the name says nothing about that. BindingRootLayout also tells a caller nothing about which layout class the root is. The full, pax-list and unmute dialog bindings follow exactly the same pattern, so I want all four to match. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a name people recognise. ConstraintLayout is probably the real root of these dialog layouts, but I still need to check each layout XML. If a root is anything else, the new cast throws a ClassCastException at bind time, and I want to catch that before it happens.

I could keep the root typed as a plain View or ViewGroup and avoid the cast risk, since ViewBinding only requires getRoot() to return a View. The code already casts to a concrete root type, though, so swapping BindingRootLayout for ConstraintLayout keeps that same shape. It also gives callers a useful type for constraint manipulation, if anything needs that. Changing only the lookup helper and leaving BindingRootLayout alone would leave half of the unclear API in place, so I'm changing both together, along with their imports.

The lookup order and the break-on-null control flow stay exactly as they are. Only the finder call changes. The title id still comes from com.datadog.android.R, and the existing comments warn that the layout has to use that same id. I'm not touching that, but it stays fragile. The comment about casts throwing ClassCastException for a view of another type also still holds. For the unmute binding, the constructor argument order (cancel, subtitle, title, unmute) stays as it is.

Other places need attention too. Any caller that stores getRoot() in a BindingRootLayout variable, or relies on methods specific to that type, has to switch to ConstraintLayout, and I need to search the project for those uses. Once nothing references AudioAttributesImplBaseParcelizer.write or BindingRootLayout anymore, they might be removable, but I'll confirm they're unused before deleting anything. The build also needs the viewbinding and constraintlayout artifacts on the classpath, which I should verify.

A test should inflate each of the four dialog layouts and bind them. It should assert that every public field is non-null and has the declared type, and that getRoot() is a ConstraintLayout and is the view that was passed in. A second case should bind a root that lacks one required id and check for the NullPointerException with the "Missing required view with ID: " prefix and the right resource name. That case pins down that the break-on-null path still works with the new finder. One more assertion should check that the title is found under the com.datadog.android.R id.